Queued ADPCM play commands always store a fixed 100 as the channel duration, whatever the caller passes in the fourth argument. Both the ADPCM player and the sound manager should store the value the caller supplies in that slot, so playback uses the requested offset or duration.

Right now AdpcmPlayer.queueCommand takes a fourth parameter named ignored and never reads it. It hands enqueue the action 3, the sound id, startPos, a hard-coded 100 and then duration, so the third payload slot, which the doc comment calls the channel duration, is always 100. The sound manager's queueCommand has the same fixed 100, even though its caller has the fourth argument, l, right there. Any caller that passes something other than 100 is silently overridden. The fix is to name the parameter startOffset and pass it through in place of 100 in both places. The slot order stays the same, so processCommands keeps reading the same fields.

Callers that relied on the default will now get whatever they pass, so the call sites need a look to confirm they supply 100 where that was intended. Negative soundIds still return early. A test should queue a command with a distinctive fourth argument and check that this exact value lands in the third payload slot while the other slots are unchanged.